The map catalogue can only list countries inside a chosen continent. There is no working way to browse every country at once, and the main screen has no way to open the catalogue at a given level. Users who don't think in continents should be able to get a flat list of all countries and go on to states, map types and maps from there.

The fragment reads the provider's static constants CONTENT_URI_COUNTRIES and CONTENT_URI to pick a data URI. It passes three ids to buildMapsUri when the user drills from a country, state or map type into the map list. The provider's URI patterns are built from getAuthority(), so I am moving the fragment to getter calls, getContentUriCountries() and getContentUri(). That keeps every URI the fragment uses built the same way as the matcher patterns, which I think is safer than static fields fixed once at class load. buildMapsUri is gaining a leading argument. The fragment has no value for it here, so it passes null. I still need to check what a null there produces.

On the provider side, I am mapping a bare "countries" path to MAPCOUNTRIES. The country query then has to read the continent segment only when the path has more than two segments, and a missing one means no filter. Otherwise get(2) would throw on the new path. The main activity gets a method that forwards the intent to AllMapsActivity, because it has no catalogue pane of its own.

Tests should cover three things. The all-countries URI returns countries from every continent. The continent URI still filters, including countries that belong to two continents. Search without a data URI still falls back to the all-maps URI.